When I use "open on site" from a title's screen, the link it produces has no name slug after the id. If that link comes back into the app through the Filmix link handler, the title screen cannot read the id from it and does not load the film. The link should reopen the same title, for example "Горные тропы", so that a title's own site link works as a way back in.

Profile builds its ID from an incoming link. It takes the part after the last "/", finds the first "-", and keeps what comes before it. That works for slugged paths like "/201-gorodskie-ogni.html". A bare "/205.html"-style path has no "-", so indexOf returns -1 and the substring call fails. The link coming through ProfileFilmix's filter probably has exactly that shape, since menu_open_site seems to produce the slug-less form. The smallest fix is inside the existing parsing. When there is no dash, I cut at the first "." instead, so the id still ends before the ".html" extension. I prefer that to rebuilding the URL handling or changing what menu_open_site emits, because slugged links still take the dash path unchanged.

In ProfileTest I extend the no-trailer case rather than adding a fixture. It opens catalogue item 5, checks the title and the trailer toast, then clicks menu_open_site. The started intent goes into ProfileFilmix. Whatever ProfileFilmix starts next goes into a fully set-up Profile, and the test waits until filmix_api_title reads "Горные тропы" again. That pins down both the id parsing and the hand-off through the link filter. The test name changes to say so.